Several association-data handlers, BladeSystemServerHandler among them, release the shared association write lock in a finally block even when they return early, before they have ever waited for the lock. That can free a lock another handler holds. Each handler should release the lock only when it has actually taken it.

In BladeSystemServerHandler.getAssociationData, the finally block writes back myNodeRelationships and calls NodeAssociationsManager.releaseWriteLock() on every exit. The code comment says so, and it includes the early returns that come before the loop waiting on isWriteLockForAssociationsAvailable. It also covers the InterruptedException path out of that loop. On those paths this handler never took the lock, so the release can drop a lock some other handler holds mid-walk. I add a local lockTaken flag and set it right after the wait loop ends. The finally block still always runs the update, but it releases the lock only when the flag is set. That is less intrusive than moving the release out of the finally block, because it keeps the cleanup on exceptions thrown after the lock is taken.

The same pattern sits in PClassServerHandler, EClassSwitchHandler, SwitchAssociationDataHandler, WorkstationServerHandler and BladeSystemSwitchHandler, so they need the same guard. BladeSystemSwitchHandler also releases the lock inside its try and then again in its finally block, so that earlier release must go. A test should give each handler a node that leaves early, for example a wrong type or no SNMP, while the lock is held elsewhere. It should then assert the lock is still held afterwards.